When a user renames an analysis from Manage analyses while it is open in a chart, the open analysis does take the new name, and its next save keeps it. The chart's tab, though, still shows the old name until something else refreshes it. The tab should show the new name at once, so the user can see the rename took effect.

Today the rename in AnalysisRegistry marks each panel's settings frame as modified and fires onDataChanged. Nothing tells the FX views that own the open sub-charts, so their tab text stays stale. The rename dialog is Swing and calls in from its own thread, so I can't touch FX nodes directly. I'll collect the document's active sub-charts with getActiveSubCharts before leaving that thread. Then I'll hand them to UiUtil.runOnUiThread and call onChartUpdated on each view's owner. I skip views whose getOwner is null, since a view need not be docked anywhere. Reusing onChartUpdated probably refreshes the tab title the same way other updates do, so I don't need a separate tab-renaming path.

The existing rename test should check this too. The update lands asynchronously on the UI thread, so the test polls, with a bounded deadline, for the TabPane tab whose content is the view. It asserts the tab text equals "Renamed" before the existing save step runs.